The vote-prompt test hardcodes thresholds of three launches and a couple of qualifying watches. The prompt's real thresholds come from the server's vote configuration, which the app loads at startup. The test should exercise those real thresholds so that it reflects actual behaviour.

Today the test calls UserVoteHelper.onAppLaunched three times, then watches for 12 and then 6 minutes. It expects no prompt until an 11-minute watch, after which exactly one ACTION_SHOW_VOTE_FOR_US broadcast arrives. Those counts assume small built-in thresholds. The helper probably reads its limits from the config's vote_config, so the test has to load that config first and match it. I block on ConfigManager.getInstance().getConfigAsync().toBlocking().first(), so the thresholds are in place before any launches are counted. Then I use ten launches and five watches of at least five minutes, the last being at least ten minutes.

I keep the structure that pins the boundary. Before the final long watch, 12 plus three of 6 makes four qualifying watches, and the prompt count must still be zero. The 11-minute watch is the fifth and must trigger exactly one prompt. This keeps the test checking both the off-by-one edge and the ten-minute condition on the last watch. Nothing else in the test needs to change.